ClassNoticeFragment still refers to cryptic short names, BaseQuickAdapter.a_2, BaseQuickAdapter.d and EventBus.getDefault().d(...). These don't match the readable listener and event-bus API that the rest of the module is moving to, so the class is hard to read and keep consistent. It should use the descriptive names, with no change in behaviour.

The fragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.d next to OnItemClickListener. When the first row is removed, it notifies the rest of the app with EventBus.getDefault().d(new AnnouncementBean(5)). Neighbouring screens like ClassDynamicFragment and ClockInClassFragment are switching to OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener. PublishClockInActivity now uses EventBus.getDefault().post. So I'll map a_2 to OnItemChildClickListener and d to OnItemLongClickListener, which is the same pairing those sibling classes use. The .d call on the bus becomes post. I'm not adding a wrapper or alias, because the siblings use the library names directly.

The existing override methods need a look, to make sure their signatures match the interfaces under the new names. If they don't, compilation will say so. The position == 0 check and the type-5 payload stay as they are. A test should remove row 0 and assert that subscribers receive an AnnouncementBean of type 5. Removing any other row should post nothing.